The runnable that carries posted work for several components still routes each action through helper classes and fields with unclear short names: font retrieval, decoder release, audio track release, spherical surface setup, back-press registration, image display, main-looper handler creation and network type changes. Nobody can tell from reading it what a given action actually does, and it is out of step with the neighbouring classes now being moved onto the public AndroidX and Media3 APIs. Each action should call the public API it really means, with exactly the same behaviour, so the dispatch code can be read and maintained.

Today the switch in the run method does its work through opaque helpers. Action 2 casts `first` to `B.z_2`, reads its `k_3` field as an `n3.f_2`, and calls `j` with the typeface. Action 3 calls a static `EventDispatcher.l`, action 4 calls `DefaultAudioSink.b`, action 5 calls `SphericalGLSurfaceView.b`, and action 7 calls `h2.G_2.a`. Action 6 treats its arguments as `c.k_2` and `c.u_2` and registers the observer with `mainActivity.k.a`. Action 8 gets its API 28+ handler from `i2.g_2.a`. The default branch reads a value with `s1.s_2.c()` and passes it to `upstream.c_2.a`. None of these names says what happens, so I have to work out the meaning of each branch and write it against the public type it really belongs to.

Most of the branches map directly. The decoder-release and track-release statics only forward to `decoderReleased` and `onAudioTrackReleased`, so I call those on the cast listener, and the `DefaultAudioSink` import can go. The handler helper is `HandlerCompat.createAsync`. The default branch is a `NetworkTypeObserver` reading `getNetworkType` and telling a `NetworkTypeObserver.Listener` through `onNetworkTypeChanged`. Action 6 takes a `ComponentActivity` and an `OnBackPressedDispatcher` and adds the `c.f_2` observer through `getLifecycle().addObserver`. That has to line up with the dependency provider, which now builds an `OnBackPressedDispatcher` and, off the main thread, posts this runnable to do the same registration. Action 2 is the posted call from `ResourcesCompat.FontCallback.callbackSuccessAsync`, so `first` becomes the callback itself and I call `onFontRetrieved`. Whoever posts action 2 now has to pass the callback rather than the holder object. That still needs a look across the call sites.

Actions 5 and 7 are harder. The lambdas posted by `SphericalGLSurfaceView` and `PlayerView` call a private method, `onSurfaceTextureAvailable(SurfaceTexture)` and `onImageAvailable(Bitmap)`, and neither has a public form. I could keep the opaque statics, but that leaves the code as unreadable as before. So I add one small private helper that looks up the declared method by name and exact parameter type, makes it accessible, and invokes it on `first` with `second`. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a missing method fails loudly instead of silently doing nothing.

That choice has a few edge cases. `getDeclaredMethod` only finds methods declared on the exact class, so `first` has to be that class or a subclass, and the parameter class has to match exactly. An exception thrown inside the target arrives as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so it also ends up wrapped in `IllegalStateException` rather than propagating in its own form. If a library update renames either private method, the failure only shows when the runnable runs.

Everything else stays as it is. The Intrinsics null checks in action 6 remain, as do the `MainActivity` cast and the jitter in action 8, where `nextInt(Math.max(1000, 1))` still gives 0 to 999. Only the handler factory on API 28 and up changes. The imports grow to cover `ComponentActivity`, `OnBackPressedDispatcher`, `ResourcesCompat`, `HandlerCompat`, `NetworkTypeObserver` and `PlayerView`.

A test should post each action with mocked or real arguments and check the named call: `onFontRetrieved` receives the typeface, `decoderReleased` receives the decoder name, `onAudioTrackReleased` receives the config, the listener gets exactly the value `getNetworkType` returned, and action 6 adds a lifecycle observer to the activity. For 5 and 7, a test should confirm that the reflective lookup resolves against the shipped Media3 version, and that a failing lookup surfaces as `IllegalStateException`.